The image-saving code in SimpleImageActivity uses misleading names. The path of the saved image file is held in a variable called pckName, as if it were a package name. The download callback's status code is an anonymous `i`. A reader of the save-to-gallery flow has to trace the code to learn what these hold. I want them renamed to say what they are. This is part of a wider naming cleanup across the activities, and behaviour must not change.

Right now `scanMediaFile` takes a parameter named pckName. It builds an ACTION_MEDIA_SCANNER_SCAN_FILE intent from `Uri.fromFile(new File(pckName))`, broadcasts it and shows a toast. In the download handler's `onSuccess`, the value returned by `StoragePaths.writeImage(bytes, imageName)` is also stored in pckName. That value is passed to `MediaStore.Images.Media.insertImage` and then to `scanMediaFile`. Everywhere it is used it is a filesystem path to the written image, not a package name, so the name tells the wrong story. The first argument of `onSuccess` is the HTTP status code but is called `i`. I'll rename both to imagePath and statusCode. I'll also update the Javadoc on `scanMediaFile`, which mentions pckName by name and would otherwise drift out of date.

This is a pure rename, so the logic stays exactly as it is. That includes the FileNotFoundException from insertImage being only logged, and the duplicate success toast, shown once inside `scanMediaFile` and again in `onSuccess`. Fixing either would be a separate change. Parameter names are not part of Java's binary interface, so callers of `scanMediaFile` are unaffected. I still want to search the project for any other pckName uses that mean an image path. Other activities such as LoadingActivity are getting the same treatment, with names like mss and lxfs being made descriptive. No new test is needed; the existing build and a manual save-to-gallery check are enough to confirm nothing moved.